Each of the people tests (log-on, single sign-on, attendees and probably others) repeats the same boilerplate. It creates an app driver, starts its server, wraps it in the people steps, and stops it after the test. Several tests also repeat the same five steps to reach the log-on screen's e-mail check. The duplication makes new tests longer to write and easy to get wrong, for example by forgetting to stop the server. I want the shared steps to own the driver's lifecycle, so a test only declares them. I also want the e-mail check to be a reusable step.

Today PeopleSteps takes an AppDriver in its constructor and keeps it in a final field. Every test class has an @Before that builds `new AppDriver().startServer()` and the steps, plus an @After that calls `driver.stop()`. Turning PeopleSteps into a JUnit ExternalResource moves that pair into before() and after(), so each test class just declares `@Rule public final PeopleSteps steps = new PeopleSteps()`. I prefer this to a shared base class because the tests already use the steps object for everything else. A rule keeps the setup and teardown next to the steps that depend on the driver, and it can't be forgotten.

Because the driver is now created in before() and not in the constructor, the field can no longer be final. It is unset until the rule runs. That is fine for test bodies, but nothing should touch it in field initialisers. before() declares IOException, which I assume is what startServer can throw. That needs a look. If startServer failed, after() would not run, because ExternalResource only calls after() once before() has returned, so stop() could not throw on top of the real failure. It is worth keeping in mind, though I keep after() simple for now. The test classes must swap the Before/After imports for Rule and reach the driver through `steps.driver`. LogOnJobTest, SingleSignOnJobTest and AttendeesJobTest need this, and probably other people tests too.

I also pull the "Log in" menu, the prompt button, waiting for LogonFragmentActivity, typing the e-mail and pressing Next into checkEmail, which returns the log-on activity. logOn then calls it before the password steps. The test for the new-account path can use it instead of its own copy. The existing tests pinning the same flows are the check: they should still pass unchanged in behaviour, and each should start and stop its own server.